Picking a custom background photo has two problems. If the chosen picture cannot be opened or decoded, the picture already on screen is lost: it is freed before the new one loads, so the preview breaks and saving stores nothing usable. A failed pick should leave the previous picture shown and saveable. Also, some portrait pictures that are wider than 9:16 come out wider than 720 pixels, so they don't fit the 720x1280 screen. Every pick should fit within 720x1280 and keep its aspect ratio. The picture's input stream should also be closed after reading.

Today the pick handler in CustomBackgroundPhoto recycles the current `bitmap` before it tries anything else. After that it opens the stream and decodes straight into the field. If `openInputStream` throws, or `decodeStream` returns null and `getWidth` fails, the exception is caught and printed. By then the field already holds a recycled bitmap or null, and the preview and the save button use it. The stream from `cr.openInputStream` is never closed either. My fix is to decode into a local, close the stream, and work out the size from the local. Only once all of that succeeds do I recycle the old `bitmap` and assign the scaled result. Any failure before that point leaves the old bitmap untouched.

The fit rule is also wrong. It picks height 1280 whenever `height > width`, but some portrait images wider than 9:16 then scale to a width above 720. The right test is whether the image is taller than 9:16. I compare `height * 720 > width * 1280` in integers so no float rounding creeps into the choice. At exactly 9:16, such as 1080x1920, it falls to the width branch and still gives 720x1280. A 1920x1080 image gives 720x405 and a square gives 720x720. The comments need updating to match.

In the test, one activity should be reused across several picks, so the replacement path runs against an existing bitmap. Each saved size should be checked. Then a pick of a missing file should leave the shown bitmap not recycled. After clearing prefs, a save should still store the earlier 405-high picture. The album loader's sampled decode probably leaks streams the same way and is worth fixing alongside.